The JSON decoder input that wraps a single primitive value declares its value, constructor parameter and element accessors with an unclear type name. It should use the kotlinx.serialization JsonElement type instead, so readers and callers can see what the input holds and returns.

Today PrimitiveInput extends m2 and stores a non-null value of type as4. It checks the value with Objects.requireNonNull in the constructor. F(tag) and T() both hand back as4, and T() simply returns the stored value. The name as4 says nothing about what it is. MapKeyCursor has the same problem in its own F and T overrides. I want both classes to say kotlinx.serialization.json.JsonElement and leave the logic unchanged. I spell the name out in full rather than importing it, because this package probably has its own JsonElement type (the JSON path matcher uses one unqualified). An import would likely clash with it or quietly bind to the wrong type.

These are overrides, so I still need to check that the abstract declarations in m2 and tv4 return a type that stays compatible. I also need to check that every caller constructing PrimitiveInput already passes a JsonElement. A test should build a PrimitiveInput from a primitive JsonElement and assert that T() returns that same instance. It should also assert that passing null to the constructor still throws.